Several things in the shopping cart misbehave. Pull-to-refresh can fire during sideways swipes. Ticking a shop header does not reliably tick that shop's goods, and it may switch the list into the wrong mode. Ticking "select all" leaves the goods themselves unticked. The freight-rule dialog's only button shows no "我知道了" label. Going home from a cart opened outside the main screen does not send the usual home event. The order-deadline countdown never starts after the cart loads. Each of these should work as users expect, and other shops' selections should stay untouched.

The cart fragment currently sets up its PtrClassicFrameLayout with a call named just `b(true)`, and it schedules the delayed totals refresh through `Observable.b(200, …)`. Those names are unclear. What the code plainly needs is two things: refresh should be disabled while the finger moves horizontally, and a 200 ms timer. I will call `disableWhenHorizontalMove(true)` and `Observable.timer` so the intent reads directly. The timer runs on the computation scheduler, so a test can drive it with a TestScheduler.

The real behaviour gaps are in selection. When a header checkbox is toggled, the handler sets every entry in that head's inner `cartSelections` map to `!checked`. It never touches the `SectionCart` rows the adapter actually renders, so a `notifyDataSetChanged()` redraws stale state. It then calls `adapter.setSelectMode(true)`, which probably switches the adapter into edit mode, and that is not what a header tick means. I will walk `adapter.getData()` and set `row.t.setSelected(!checked)` only where `row.t != null` (goods rows, not heads) and `row.getHeadId() == headId`. Then I will pass `false` to `setSelectMode`. Goods belonging to other heads must keep their own selection, and the comment should say so.

The existing guard stays as it is: the list is refreshed only when the scroll state is 0 and the RecyclerView is not computing layout. Because the row objects now carry the selection, the stored state is correct even when the refresh is skipped during scrolling. The later redraw will pick it up. The "select all" handler has a matching gap. It sets every value in `headSelected` but leaves the per-goods maps in `cartSelections` alone, so totals and rows disagree with the headers. It should also set every entry of every inner map to `isChecked`. I still need to check whether the select-all path needs the row objects updated as well, or whether its later code rebuilds them from these maps.

Three smaller fixes remain. The freight-rule dialog calls `setTitle`, which on a dialog is probably the window title rather than the dialog's own title view, so it should use `setTitleText`. It also sets the button label with `setSureText` and then hides the sure button with `setSureVisible(false)`. That leaves the visible cancel button without "我知道了", so the label belongs on `setCancelText`. In the non-MainActivity branch, "EVENT_13" is posted through `CartSectionAdapter.post`, which is not how the rest of the app sends events. Other screens use their `rxManager` for this, so the fragment should post through `rxManager` too. Finally, when the load returns at least one row, the fragment updates totals and shows the data layout but never starts the deadline countdown. It should start it from `response.getData().getEndtime()`.

A test against the backend replacement should pin several things. Ticking one header selects exactly that section's goods rows and leaves another section's rows unchanged. Unticking it clears them. Select-all marks every goods row. After advancing the scheduler past 200 ms, the totals reflect the new selection. The freight dialog shows its title and a visible button reading "我知道了". The countdown is running after a non-empty cart loads.